The experiment table lets users drag columns into a new order, and its popup menu can report the mean of the selected cells in the console. Nothing checks that this still works after a column has been dragged. If the action reads the cell at its on-screen position instead of the column's own data, the user gets the mean of the wrong column. We need a regression check that the reported mean belongs to the dragged column.

The existing UI tests for the experiment lab drive the table and its popup menu, but none of them reorder columns first. JTable keeps view indices and model indices separate, so a dragged column sits at a different view index than its model index. A mean action that mixes the two would quietly average another column. I'm not changing the action itself. I'm adding a test that fixes the expected behaviour in place. Whether the current lookup already converts view indices to model indices still needs a look.

The test works out the expected mean up front from model column 0, the time column, by summing getValue over every row. Then, on the EDT, it moves column 0 to the last view position and selects that view column across all rows. It clicks "pop-mean", finds the DragonConsole among the shown JDialogs, and waits until the console text contains the exact line "Mean of cells from [0,0] to [rows-1,0] is : " followed by the mean. That expected line uses model column 0, not the view index, so the test checks both the value and the reported coordinates. The lab fixture is probably shared across tests through BeforeAll, so a finally block moves the column back and clears the selection. Otherwise later tests would see a reordered table. The test's value check only tells the two cases apart if the last column's values differ from the time column's, which is probably true for this fixture. The new test needs imports for JDialog and DragonConsole.